When the history sessions list reloads in the background, for example after a sync brings in a newer session, a tap on a row can open the wrong session. The reload replaces the list's data while the list on screen still shows the old rows, so a row and the session it opens no longer match. A tapped row should always open the session it shows, and the list should then update to show the new sessions. If a reload fails, the previous list should stay intact.

Right now getSessionList assigns mSessionList, mAssetDataForSession and mUserNames directly from whatever thread runs the load. It probably runs on a background thread, since the reload is started from an AsyncTask. The adapter reads these fields on the UI thread by position, and mUserNames is filled index for index with mSessionList. So when a reload replaces mSessionList halfway through, a click on row 0 resolves against the new list and can return the newer session instead of the one drawn on screen. The same window also lets the adapter see a fresh, still empty mUserNames next to a full mSessionList. When an exception is thrown, the fields are left half built.

My plan is to build all three into locals (sessionList, assetDataForSession, userNames) and then swap them in together inside runOnUiThread once the load is complete. I considered synchronizing the adapter's reads instead. That would still let the data change under a row that is already drawn. A single hand-off on the main thread keeps the fields and the displayed rows in step, assuming the adapter is refreshed from the UI thread afterwards, which still needs a look. On failure nothing is assigned, so the previous load stays, and I'll update the catch comment to say so. Other variants of this activity elsewhere in the project need the same treatment, including the filter3540Sessions path, which then has to take the list as a parameter.

The test should pause the reload's executor, run the load on a separate thread after a sync adds a second running session, and tap row 0 before the main thread runs. It should assert that the started graph intent carries the first session's id, and then that the adapter eventually reports two rows.